The chat tests cover managing messages (job 39) but nothing covers the basic conversation with the coach (job 37). We need a test showing that a text typed in the chat tab reaches the server, appears in the conversation, and that a coach reply delivered over MQTT also appears.

ChatJobsTest already has helpers for the pieces this flow needs: openChat, send, serverMessages, shows and coachSays. Job 39 uses them for likes, favourites, copy, reply and delete, but the plain round trip with the coach is never checked. That round trip is the core of the chat tab, so I want it covered before the management cases. I'll add job37_chatWithCoach, and these helpers should be enough for it without new plumbing.

The test opens the chat and sends "Hello coach". It waits up to 5000 ms with AppHarness.settle until serverMessages() holds a message whose body matches. That checks the server replacement really stored the text, not just that the UI echoed it. It then asserts the text is shown, has the coach say "Good morning! How did you sleep?", and asserts part of that reply appears on screen. Matching on a fragment of the reply probably keeps the check robust if the view splits or trims the text.